Screen recording breaks on Android 10 and newer. The user grants screen capture, but the recording does not start, because the system hands a media projection only to a foreground service of the media-projection type. Today the projection is taken directly from the activity's result. We need recording to run inside a foreground service, with a visible "screen recording" notification. The recording should start only once that service is in the foreground, and the service should stop when the recording stops or fails. A denied request must still start nothing.

Right now ScreenRecorder asks for capture, and when onActivityResult brings back RESULT_OK it calls manager.getMediaProjection(resultCode, data) right away on the activity. It then builds the MediaRecorder and virtual display. On Android 10 and later the system refuses the projection unless a foreground service of type mediaProjection is running. So the recorder dies with no recording, or logs "no media projection". The fix is to move the projection request behind a service that is already in the foreground.

I keep the flow on the activity side. When the result comes back, I store resultCode and resultData, park the recorder in a static waiting field (the service runs in the same process), and call ContextCompat.startForegroundService. The projection work moves into a private record() method. The service calls it from onStartCommand, after ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and a notification titled with R.string.screen_recording. That is the point where getMediaProjection is permitted. I could instead give the Intent extras to the service and have the service own the projection. But the recorder already holds the activity, the projection callback and the cleanup logic, so a static handoff keeps that all in one place. The service also needs a notification channel, a manifest entry with the foregroundServiceType, and probably the FOREGROUND_SERVICE_MEDIA_PROJECTION permission. Those still need checking.

Edge cases: a null projection should now call cleanUp() so the service doesn't stay in the foreground with nothing recording. cleanUp() has to clear waiting if it points at this recorder, drop resultData, and always stop the service, including on stop and when the projection is revoked. The early `if (recording) return` still guards against a double start.

The test is renamed to say that recording runs in a foreground service. After a cancel, no service is started and nothing records. After a grant, exactly a CaptureService start is recorded, but recording is still false until the service runs. The test then builds the service with Robolectric's create().startCommand(0, 1) and checks three things: the foreground service type, the notification's content title, and that recording is now true. Finally, stopRecordScreen should stop recording and stop that same service component.